The update adapter still carries leftovers that make it harder to read. There is an empty update-state callback that does nothing. There is also a fully qualified Android build-version check where the short form would do. This should be tidied up without changing how an APK install intent is built or launched.

In the install path of UpdateAdapter, the SDK check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.N in full. On N and above the code builds a FileProvider URI and grants read access to the resolved activities. Below the install path there is also a private onUpdateStateChanged(boolean) with an empty body. Being private, it can only be called from inside this class, so I need to search the class and remove any calls to it. Deleting the method on its own would not compile if a call remains.

Next I shorten the check to Build.VERSION. That only works if Build is imported from android.os, so I need to add or confirm that import. The comparison stays >= N, so behaviour is the same on every API level. No new test is needed. The build compiling, plus a manual install on devices above and below N, confirms that nothing has changed.